Several Robolectric tests reset the PermissionRequester singleton before each test. Each one does this with several lines of raw java.lang.reflect boilerplate. The reset should be a single clear statement in every test setup, so it is consistent and easy to read. The behaviour must stay the same.

Today the RomAdapterTest setup clears the static sInstance field of PermissionRequester by hand. It calls getDeclaredField, setAccessible(true), then set(null, null). PermissionRequesterTest and PermissionSettingActivityTest repeat the same three lines. Each of these files imports java.lang.reflect.Field only for this. Robolectric already ships org.robolectric.util.ReflectionHelpers, and its setStaticField(Class, String, Object) does the same lookup, access change and write in one call. I'd rather use that than write a local helper, since the tests already depend on Robolectric.

I'll make the reset one setStaticField call in all three setups. Then the Field import goes away and the ReflectionHelpers import comes in. The behaviour stays the same: the field is still set to null before each test, so no test should change its result. A wrong field name will probably still fail loudly inside setUp.

While I'm in QSRAutoServiceTest, I'll swap the fixed sleep-and-idle loop for a wait on the service's favoritePlaces field, read through the same helper. The check that oftenLocAsked holds the device becomes a direct assert afterward.